SubscriptionLogger, like several neighbouring classes, guards each entry point with a local CrashGuard helper. Across the codebase that helper is called under different names: isCrashing, isDisabled, handle, handleThrowable, handleError. Failures caught here should go through the Facebook SDK's crash shield, com.facebook.internal.instrument.crashshield.CrashShieldHandler, the same way in every class. That way one mechanism decides when a class or instance is switched off after a crash, and one mechanism receives the throwable. The logging behaviour itself must stay as it is.

Every public method in SubscriptionLogger starts with the same guard. initialize, logAppEvents, logSubscriptionEvents and logSubsEvents ask CrashGuard.isCrashing(SubscriptionLogger.class) and return early if it says yes. The instance method sendEvents asks the same question about this. Each body sits in a try, and any Throwable goes to CrashGuard.handle with the same key. The structure is sound. The problem is the helper it calls. Other classes call differently named methods on CrashGuard, such as isDisabled and handleError, so the helper's surface is probably inconsistent or partly missing. It also is not the crash shield the SDK actually uses to decide which code to disable and to report.

The fix I want is the smallest one. I will import CrashShieldHandler and call isObjectCrashing for the early-return check and handleThrowable in each catch. The keys stay exactly as they are: the class object in the static methods and this in sendEvents. That keeps the same granularity of disabling. I could instead give CrashGuard the missing methods, or turn it into a thin forwarder. That would leave two names for one concept and keep the drift I am trying to remove, so I would rather call the SDK handler directly. I am not restructuring the methods, moving the guard into a wrapper, or changing what happens inside the try blocks.

There are a few edge cases to keep in mind. initialize is static synchronized, and the early return happens inside the lock, as it does now. The callbacks passed to queryPurchaseHistory call logAppEvents and logSubsEvents, and those methods carry their own guard. So a callback that fires after the class has been marked crashing just returns, as before. In sendEvents, the catch must still sit outside the batching, so the EventSender.endBatch call stays where it is. A throwable inside still only reaches handleThrowable with this. All of these methods return void, so there is no fallback value to choose.

The same replacement has to happen in the other classes that use CrashGuard under whatever name. Whether CrashGuard can then be deleted still needs a look once every call site is gone. Doc comments elsewhere that still say "CrashGuard" should probably be reworded. One sibling class also swaps a CollectionsKt2.copyToList call for CollectionsKt.toList, and its nearby comment still mentions copyToList.

A test should pin down two things. When the handler reports SubscriptionLogger.class as crashing, each static entry point returns without touching the purchase stores. When the handler reports a given instance as crashing, sendEvents does nothing. A second test should make a collaborator throw and check that the throwable reaches handleThrowable with the matching key (the class for static methods, the instance for sendEvents) and does not propagate to the caller.